The startup test builds MainActivity and then goes straight to cycling through the tabs, while protocol detection for the dashcam may still be running. The tab checks then run against a half-initialized state. The test should wait for detection to finish and report which dashcam type it found.

Right now the StartApp test clicks the agree button on the consent screen and takes the next started activity. It sets up MainActivity with Robolectric and then selects each tab in the TabLayout. It does nothing to make sure ProtocolManager has finished detecting the dashcam. So whether a tab sees a known protocol or an unfinished detection depends on timing, which makes the test flaky and hides what was actually detected.

My plan is to use TestEnv.waitFor with a condition that ProtocolManager.get().isDetecting() returns false, and to place it just after MainActivity is set up and before the tab loop. I'll have to confirm that waitFor pumps the looper or polls, and that it has a timeout, so a detection that never ends fails the test instead of hanging. After the wait I'll print getCurrentType(), so the output shows which dashcam type the tab checks ran against. Only this test needs to change, since ProtocolManager is already importable.